A one-time alarm that is passed between components as a Parcelable loses its utcTime: after the parcel round trip it comes back as a default value. Such an alarm should still be sent switched on after being handed on, so utcTime has to survive the round trip.

Today writeToParcel writes a fixed set of fields, ending with mFromDevice and mIntelligentRemindSwitch, and the CREATOR reads them back in the same order. utcTime is never written, so the copy has a default value, as the class comment admits. A one-time alarm (weekday mask 0) probably relies on utcTime to tell whether it is still pending. A parcelled copy can therefore be treated as expired and sent switched off.

I will write utcTime as an int right after mIntelligentRemindSwitch and read it at the same position with readInt. Writes and reads have to stay in step, and putting it last leaves every earlier field where it was. alarmName and the operate type still do not survive, so the class comment should name only those two. The test should build a one-time alarm, send it through a Parcel, and check that it is still switched on and keeps its utcTime.